When a presentation slot finishes loading its full-resolution drawable, all the follow-up handling sits in a lambda nested deep inside the loading proxy. That makes it hard to read, reuse and test. I want this step pulled out so it can be followed and tested on its own, with no change in behaviour.

Today, when the FullResolution load returns a drawable, the nested lambda does four things. It stores the drawable on the slot view data from getSlotViewData(reply) and sets renderer.contentSource before prepareContent, since the renderer prepares whatever source is set. In the prepare callback, on success it calls reply.success() and, for a TiledDrawable, registers its PhotoTileAdapter as a background task manager with the viewModel's tileTaskDispatcher. On failure it calls reply.fail(FAILED_ACTION_LOAD_FAIL). Either way it calls replied() on the enclosing confirm block.

I'll move this body into a small internal object, PrepareContentCallback, with one static function. It takes the proxy, reply, renderer, the ConfirmBlock and a nullable drawable, and the lambda just forwards to it. A plain function is easier to reach from tests than a closure that captures `this` implicitly. I'll keep the order: contentSource is set before prepareContent, and replied() is called on both paths. The AVPlayerDrawable branch stays empty. The new code reaches getSlotViewData, viewModel, ConfirmBlock and FAILED_ACTION_LOAD_FAIL from outside the class, so I still need to check that each is visible there. Tests should cover three cases: success calls success and then replied, a tiled drawable on success registers its adapter, and failure fails with FAILED_ACTION_LOAD_FAIL and still calls replied.